This file no longer builds against the helpers it calls. The product-details coroutine, the database access block, the network-state tracker and the string lookup helper have changed their constructors, member names or method names. The call sites here still use the old forms. I want every dispatch branch of CoroutineTaskLambda to compile again and behave exactly as before: the same product queries, the same listener registration, the same required-app labels and the same database warm-up. Until it builds, billing product lookups, constraint tracking and the required-apps list are all blocked.

CoroutineTaskLambda switches on kind. Kinds 0 and 1 take a PurchaseOperation and a list of ids. When the operation is connected and the list is non-empty, they run ProductDetailsCoroutine on the background dispatcher with "inapp" or "subs", passing a trailing null before the 0 mask. The next branch registers a StateListener on the item's tracker while holding tracker.accessLock. When that listener is the first one, the branch reads the current state, logs it and starts tracking. A later branch builds RequiredApp entries for the KWGT and KWGT Pro packages using ContextUtils.getString. Another branch runs DatabaseAccessLambda on the background dispatcher, also with a null placeholder, and then waits 10 ms.

All of these calls broke because the target types changed. PurchaseQuerier.queryPurchases now builds ProductDetailsCoroutine with four arguments: querier, request, type and mask. That tells me the constructor has no extra nullable slot any more, and kinds 0 and 1 have to drop their null. I expect DatabaseAccessLambda to have lost the same slot, though I still need to open it and confirm. The network tracker is now asked for its state through computeState; AppKeyDao.isConstrained already calls it that way. So readCurrentState becomes computeState, and the monitor field becomes lock. The string helper is now getFormattedString with optional format arguments.

I could add compatibility overloads or old-name aliases instead of touching the call sites. That would leave two spellings of each API, and the nullable argument would stay meaningless. Updating the callers keeps one path. The behaviour stays the same: the connectivity and emptiness guards, the "inapp"/"subs" split, the single-listener check and the 10 ms delay all remain as they are.

There are three edge cases to check. First, getFormattedString with no arguments probably still goes through the formatting overload of getString. If the kwgt, kwgt_pro or required_for_widgets resources contain a literal percent sign, the output could differ or the call could throw, so I want to look at those strings. Second, tracker.lock has to be the same monitor the tracker uses when it removes listeners and stops tracking. Otherwise the size check at the first listener could race. Third, I need to confirm that ContextUtils really exposes getFormattedString, and that it is not only available on ContextExtensions. Any other callers of the old constructors or names elsewhere in the project need the same update.

Tests should cover the following:
- Kinds 0 and 1 dispatch nothing when the operation is disconnected or the list is empty.
- Otherwise they pass the right product type.
- Adding the first listener calls computeState and startTracking exactly once, and a second listener calls neither.
- The required-app labels equal the plain resource text.
- The database branch still reaches its delay after the background block.